Three places in synthesizeEvent hand their work to helpers with unclear names: bEf_ (which requests location updates through a PendingIntent) and the two paths that forward a task's outcome into a cancellable completion source. It is hard to tell what each helper does. The helpers should carry names that say their purpose, with behavior unchanged.

Right now bEf_ builds a remote call from KeyEmbedderResponderExternalSyntheticLambda2, passing the pending intent and the location request, and tags it with 2417. The two cancellable paths wrap the task in a CompletionSource tied to the cancellation token and continue it with KeyEmbedderResponderExternalSyntheticLambda1. These names say nothing about what the helpers do. The descriptive classes already exist as RequestIntentUpdatesAction and LocationResultMapper. I am reworking those classes so their signatures fit these call sites. RequestIntentUpdatesAction stays an app.RemoteCall and calls requestLocationUpdatesIntent with the callback as an app.CompletionSource. LocationResultMapper becomes an app.TaskContinuation whose then forwards success to trySetResult and failure to trySetException. Then I point synthesizeEvent at them.

I am keeping the argument order (pendingIntent, locationRequest) and the 2417 tag as they are. Renaming in place is not an option, because the descriptive classes are already the intended homes. One edge case: a failed task with a null exception throws NullPointerException instead of reaching trySetException. That matches the documented intent. The old lambda classes probably need to be deleted or checked for other users. A test should check that a successful task's result and a failed task's exception both reach the returned task. It should also check that bEf_ still sends the same intent and request.